The banner ad handler field is misspelled as `bannerhalder` in CallMain and in the sibling activities that share the same ad setup. The misspelling makes the code harder to read and search. It should be spelled `bannerHandler` consistently everywhere, and behaviour should stay exactly as it is.

In CallMain, the `bannerhalder` Handler is created in onCreate. It posts a delayed runnable that looks up `mAdView` and loads the banner. In onDestroy, `removeCallbacksAndMessages(null)` is called on it next to `handler`. The name is plainly a typo for `bannerHandler`, and it stands out beside the correctly spelled `handler`. Because the same copy-pasted pattern appears in the other CallMain, SmsMain, Wifi and TopOffers activities, I rename the field in each of them so the codebase stays uniform and a search for `bannerHandler` finds every one.

This is a pure rename. The field declaration, the assignment and postDelayed in onCreate, and the cleanup in onDestroy all change together in each file. Nothing else changes: no delays and no ad logic. Since the field is package-private, I still need to check whether any other class refers to `bannerhalder`. No behavioural test is needed. A successful build shows that no reference was missed.